The order search results screen no longer compiles against the order API. Its confirm-take and remark-update actions hand the API a callback that no longer matches the callback type those calls expect. The project needs to build again, and both actions need to keep reporting success or failure to the user exactly as they do today.

In `confirmTake` and `updateOrderRemark`, the screen builds an anonymous `OrderApi.ResultCallback` that overrides `onResult(boolean result, String error)` and switches to the UI thread through `runOnUiThread`. Probably `ResultCallback` in `OrderApi` has changed shape, for example by carrying a payload, so these anonymous classes no longer fit. The calls that only need a yes/no outcome now expect the plain success-and-error form, `OrderApi.SimpleResultCallback`. Other build fixes in the project, such as the fragment manager calls and the permission helper names, suggest this is part of the same effort to get things compiling.

I could adapt each override to the new `ResultCallback` signature. But these two actions only care whether the call worked and what the error text is. Using `SimpleResultCallback` lets me keep the `onResult(boolean, String)` bodies, the UI-thread hop and the `getSubBizOrderList().get(position)` lookups as they are. Other screens that call `confirmTake` or `updateRemark` still need a look for the same mismatch. A test should check that a true result and a false result each run the same UI branch in both dialogs as they do now.